The lucky bag dialog's send page doesn't work. Each tab (room bag and world bag) shows an empty scrolling area with nothing but bottom padding, and the Send button does nothing when tapped. Users cannot pick an amount, a quantity or a countdown, so they cannot send a lucky bag at all.

The send page should show the configured choices for each bag type and send the bag with the selected values. The dialog also has to work with the current view model and the current pager and tab APIs, so that the send page and the record tabs behave consistently.

Today `ConfigItemPager` builds a `LazyColumn` whose only item is a 72dp spacer, which is there to let content scroll clear of the overlapping bottom bar. The `ConfirmButton("Send")` has an empty click lambda. `ConfigPager` hands each page a `List<String>` and picks the send type with `LuckyBagSendType.values()[p]`. A list of strings cannot carry amount data, so there is nothing to render and nothing to submit.

The dialog also reads view model members under names that don't match what the view model exposes: `luckyBagConfig`, `detailInfo`, `sendTabTitles`, `sendRecordFlow`, `roomSelectedAmount`, `selectedNumber`, `selectedTime`. The view model gains `roomLuckyAmountIndex`, `quantityIndex`, `timeIndex`, `giftAmountIndex` and `recordPageIndex`, and the dialog should use `configState`, `selectedInfo`, `titles`, `sendRecords` and `receiveRecords`. I still need to confirm that those last names exist in the view model.

Both `rememberPagerState` calls pass no page count, which the current foundation pager API probably requires. So this file likely doesn't build as it stands. I'll pass the count as a lambda:
- For the record pager, `tabConfig.titleList.size`.
- For the send pager, `viewModel.titles.size`, the same list `TitleRow` renders, so tabs and pages can't drift apart.

`CustomTabRow` gives way to material3's `TabRow`. The inline `TabConfig` initializer moves into `TabConfigInit` passed to `lazy`, with the same two titles.

For the page bodies, I'm moving the list building and the send action out of the composable. The list goes into `ConfigItemPagerContent`, an invocable taking a `LazyListScope`, passed as the `LazyColumn`'s `content`. The send action goes into `ConfigItemPagerSendClick`, passed as the button's `onClick`. Both take the same inputs: type, amount list, dialog, the amount/number/time states and the config response.

I could have expanded everything inline in `ConfigItemPager`, but that function already juggles two layers, the list and the bar drawn over it. Keeping the sections separate makes the per-type branching easier to follow.

Choosing the list per type moves into `ConfigItemPagerPage`, built in the body of `ConfigPager` from the dialog and response on each composition. It maps the page index to a send type and picks the amount list. The world list falls back to an empty list when `amountInfoListOfWorldLuckyBag` is null, so `ConfigItemPager` now takes `List<AmountInfo>`.

There are a few edge cases:
- **Amount state.** The room page reads `roomLuckyAmountIndex` and the world page reads `giftAmountIndex`. Amount choices are kept per type, but quantity and countdown are shared.
- **World bag.** Only the world page leads with the notice item. The quantity and countdown grids sit in the room-lucky branch.
- **Bottom padding.** The content's last item probably still needs the bar-height spacer. Otherwise the last grid sits under the Send bar. I'll confirm this in `ConfigItemPagerContent`.
- **Loading.** `onBeforeCreateView` resets `configState` to Loading before fetching, so a stale config never flashes. While data is null, only the tab row shows.

Other places to touch: the item views that open the detail screen now write `selectedInfo` before switching `pageType` to DETAIL, and `DetailView` collects the same flow. The view model's requests now send `getToken()` instead of `getUserId()`, matching the Authorization header on the new `LiveApi` endpoints.

Tests should pin down:
- The room page shows amount, quantity and countdown sections.
- The world page shows the notice plus amount only.
- Tapping a countdown cell writes its position into `timeIndex`.
- Tapping a quantity cell updates `quantityIndex`.
- Send submits the type and the currently selected indices.
- The send pager's page count equals `titles.size`.
- Returning from a detail opened on the received tab reopens record index 1.